The report popup test only screenshots the empty popup and checks that submit starts disabled. Nothing verifies how the popup looks. A layout regression could clip the close button, input field, picture slot or submit button, drop the picture placeholder, or push the popup off-centre, and the test would still pass. The test should catch that.

Right now the report test opens the popup after asking "明天会下雨吗". It asserts that tv_report_submit is disabled, takes the "report_empty" screenshot, then taps submit and checks that no report is sent. The screenshot only gets looked at by a person, so a layout that breaks the popup still passes. I want assertions on the geometry, placed right after the screenshot and while the popup is in its empty state.

I check each control the popup relies on: img_pop_close, et_input_report, img_upload_first and tv_report_submit. Each must be shown, and its global visible rect must match its full width and height with a non-zero height. That catches clipping and zero-size views, which isShown alone would miss. The upload slot must also have a drawable, so the placeholder image is actually there. For centring I take the submit button's parent as the popup container, probably the pop's root, and compare its on-screen location against the activity's decor view. I allow 2 pixels of slack on each axis for rounding. Only the test changes.